In the index-field lookup code of TableSchemaDDLSync, the values returned by getDictItems().get(nwFieldName) are explicitly cast to DataDictBuilder even though the map already yields that type. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

In addNwDbIndexFieldToFieldList, I fetch the data-dictionary entry twice. Once from bdm.getDictItems() for ddItem, and once from objectBdm.getDictItems() for objectDdItem. Both times the result is cast to DataDictBuilder. The code already assigns the result to a DataDictBuilder variable, so the map's value type is probably declared as DataDictBuilder or a subtype. That makes the casts redundant, and they only produce warnings. I should still confirm the getDictItems() signature. If it returned a raw map or Map<String, Object>, dropping the casts would not compile. The compiler will catch that, though, so the change carries no silent risk.

Nothing else changes. The null checks on getDictItems(), the DICT_ITEMS_NULL, DD_ITEM_NULL and OBJECT_DD_ITEM_NULL exceptions, and the Extension V3 tolerance stay exactly as they are. Removing a cast that always succeeds does not change runtime behaviour. Existing tests for missing dictionary items and missing fields should keep passing unchanged, so no new test is needed beyond a successful compile.